In the coin detail screen, the pagination state goes wrong when loading more pages fails or comes back empty. After an error, the next scroll skips a page. An empty later page replaces the items already shown with the empty view. Paging should recover cleanly and keep earlier items visible.

CoinDetailActivity pages through detail records. It keeps a currentPage counter and an isLoading flag, and it appends each page to the detailResponses list backing mCoinDetailAdapter. The load-more path probably sets isLoading and increments currentPage before the request goes out. Right now showError does nothing, and showErrorView only shows mErrorView. So a failed load-more leaves isLoading stuck at true and currentPage already advanced. That either blocks further loading or skips the failed page on retry. I'll reset the flag and decrement the page in both error callbacks, but only when isLoading is true. That way a failed initial load, or one that didn't come from paging, doesn't push the page below where it started.

On the success path, a null or empty list always calls showEmptyView, even when earlier pages are already displayed. I'll show the empty view only when detailResponses is still empty, so an empty final page just adds nothing.

Tests should pin down that a failed load-more retries the same page. They should also check that an empty later page keeps the existing items, and that an empty first page still shows the empty view.